The click listeners that hide tip areas on the effects home screen cast `fragment.binding` to the concrete binding class every time they touch a view. This is noisy and brittle. They should use the fragment's binding directly, with the same hide behaviour and click tracking.

Today `HomeTipHideClickListener.onClick` casts `fragment.binding` to `KucaieffectsFragmentHomeBinding` just to reach `layoutThree` and set it to `View.GONE`. It then calls `SensorsDataAutoTrackHelper.trackViewOnClick(view)`. The same cast pattern appears in sibling listeners for the home fragment, in the pintu fragment, and in `ChangeAgeScrollRunnable`. The cast only compiles cleanly if `binding` is exposed as a generic base type. Once the fragment exposes `binding` as its concrete generated type, the cast and the explicit binding import become redundant. I want to drop both, so each listener reads its views from `fragment.binding` directly.

This probably depends on the fragment's `binding` property, or its base class, already being typed as `KucaieffectsFragmentHomeBinding`. I need to confirm that in `KuCaiEffectsHomeFragment` before touching the listeners. Otherwise these files won't compile. I could keep the cast and only tidy the imports, but that keeps the unchecked downcast everywhere. Behaviour stays the same: the tip is hidden and the click is tracked. A check should confirm that a click hides `layoutThree` and still calls the tracking helper.